SubmitFormBindingImpl refers to the lifecycle owner by an unclear type name and imports BindingAdapters from a package that no longer matches the rest of the binding classes. It should use the proper LifecycleOwner type and the shared BindingAdapters location, so it compiles and stays consistent with its sibling bindings.

Right now SubmitFormBindingImpl imports androidx.lifecycle.t_2 and overrides n(t_2 lifecycleOwner). That override calls super.n with the owner and then passes the same owner on to this.toolbar.n. It also takes BindingAdapters from util. The other bindings I'm touching, such as GrievanceFormBinding2 and SearchFragmentBinding2, are moving to androidx.lifecycle.LifecycleOwner and compressor.BindingAdapters. If this class keeps the old names, its override signature will no longer match the base method once the base takes LifecycleOwner. Its adapter calls would also point at a package the others have left.

The fix here is small. I swap the import and the parameter type of n to LifecycleOwner, and I point BindingAdapters at compressor. The body stays as it is: super first, then the toolbar. I am not reworking the g_2 and n_2 imports in this file. I still need to check that the base class's n, the toolbar binding's n, and every BindingAdapters method this class calls exist under the new names. A compile of this class against its base is the main thing to confirm.